HideRefreshingCollector, and its sibling suspend-lambda collectors, import Continuation, CoroutineSingletons and SuspendLambda from in-project packages, and implement raw Function2. They should build against the standard Kotlin coroutine types and a typed Function2, so they interoperate with real coroutine machinery and compile without raw-type warnings.

HideRefreshingCollector currently extends a SuspendLambda from app.suspending, takes an app.continuations.Continuation, and references CoroutineSingletons from app.coroutines2. It also imports StateUpdater from feature.otp. Because these are local types and not the kotlin.coroutines ones, the class cannot be handed to kotlinx code that expects a real suspend lambda. The raw Function2 adds unchecked warnings. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. StateUpdater moves to feature.otp.lambda, which probably reflects where that class lives now; that still needs a check. I'm declaring Function2<Object, Object, Object> so the existing invoke signature, which is untyped, still matches without changing the body.

The same swap is needed across the sibling collectors. That includes ShowRefreshingCollector, the convert collectors, and the classes that extend the unclear Uo.j_2 base. Doing them together keeps the whole set consistent. I should confirm the local Continuation type is no longer referenced elsewhere. A compile of the module, plus a test that invoking the collector with true and false dispatches StateUpdater with the argument 18, would pin behavior.